The shared request-parameter helper has several names for the same job: some callers use getCommonParams/toQueryString, others buildBaseParams/buildQueryString. Callers should all go through one consistent API for the common uid/token map and the query string.

CircleAction builds its finding and revoke URLs with ApiParams.getCommonParams(context) and ApiParams.toQueryString(params). Elsewhere, HandCollectAction uses buildBaseParams and buildQueryString for what looks like the same work. Two naming schemes for one helper invite drift. The consolidated ApiParams exposes buildParams, which returns a fresh map with uid and token, and buildQuery, which returns "?k=v&..." with sorted, UTF-8-encoded keys, or "" for a null or empty map. I'm moving every caller onto those two rather than keeping the old names as aliases, so there is only one path to maintain.

In this file the change is just a rename at both call sites. The lsid and sid handling and the URLs stay the same. One thing to check: if toQueryString used to encode or order differently, the logged and requested URLs may now differ slightly. AmountAction, ClubAction and the request classes need the same swap. A test should pin down that buildQuery sorts keys, encodes values, sends null values as "", and returns "" for an empty map.